The app's API client has no way to ask the server which content languages it offers. It also cannot save the language a user picks, and it cannot tell the server which message channels the user has read. We want a language picker backed by the server's list and a stored choice. We also want read state synced, sending several channel reads in one call rather than one request per channel.

Today the API interface covers sign-in, users, devices, terms, translations and external file metadata. Most calls are suspend functions returning Response, and a few return Flowable or Single. Nothing lists languages, changes a user's language or reports channel reads. For languages I want a suspend GET on web/languages returning a list of a small response type with just the language code. The selected flag and display text stay transient, because the app sets them. Saving the choice is a PUT on web/users/{userId}/language with a body whose JSON key is "language". The server may reject a code it doesn't offer, so callers must handle a non-success Response instead of assuming 204.

Channel reads are different. The sender batches them on an Rx stream, so a suspend call would fit badly. I'll make it a plain Flowable<Response<Void>> that posts a list of ChannelRead to web/message-channels/reads. This needs imports for PUT and the new model types. Body is used by the new calls, and its import still needs a check. The test backend has to learn both endpoints, plus a query for which users read a channel. A test should pin down that four reads are not sent, and that after the fifth both channel-1 and channel-5 are recorded for the signed-in user.